RegistrarService no longer builds against the discovery classes it sits on. DeviceOwner, DeviceRegistry, DiscoveryManager2, the connectivity verifiers, ArrayUtils and the callback interface have all moved to new names and shapes, but the registrar still calls the old ones. Because the registrar cannot compile, the platform cannot be started or stopped, services cannot be registered, and devices and their services cannot be listed. Bring the registrar in line with its collaborators so that its existing behaviour works again and the platform start/stop, the mDNS record round trip and the registry rules can be tested end to end.

Right now RegistrarService calls an API that its collaborators no longer offer. It walks `registry.devices` as a map of `DeviceEntry` and calls `getFilteredDevice`, `includesAll`, `services` and `getServices`. But DeviceRegistry now keeps `DeviceServiceManager` values, which expose `getRecord(activeOnly)`, a `devices` map keyed by sid, `getAllDevices()` and `getMergedRecord()`. DeviceOwner now names its registry `records` and its verifier `verifier`. Its constructor takes a `CallbackDispatcher`, which is exactly what the registrar passes, and it builds its own `discoveryManager2`. The registrar still reaches for `registry`, `connectivityVerifier` and a `DeviceCache` with its own lock. The code failing to compile is the whole problem.

I am adapting the registrar rather than adding shims on the other classes. The other classes already have a consistent shape, and tests are being written against that shape. Keeping both the old and new names would leave two vocabularies for the same state. So each call site moves to its current counterpart: `isLocal`, `isCallback`, `requiresEncryption`, `isServiceAllowed` with `getAccessLevel`, `describeDevice`, `getExplorersByKind`, `searchExplorers`, `stopSearch`, `checkDevices`, `startExplorers`, `reAnnounceDiscoveryRecords`, `requireNoFailures` over `applyDiscoverable(resolveExplorerIds(...))`, and `DescriptionStore.computeSnapshot` for the services summary. Some of the new member names are unclear for what they hold, for example the verifiers' `listener`/`logger` and `worker`/`handler`, and a service map called `devices`. I follow them as they stand and do not rename them here.

A few of these moves change behaviour, not just spelling, so I need to state them. The generation bump now uses `deepEquals` instead of `isSameDevice`. A change to any field of the local device, not only a change of device, will now increment `generation`, and that seems to be the intent of "the local device changed". The caller-id fallback now returns `getPlatformName()` from PlatformCoreManager. App entries are matched by `getPackageName()`, and `serviceEntries` now holds `AppEntry`, the same as `localServices`. The constructor now sets `description = defaultDescription` so the registrar has a description before anything registers. The stop path locks on `discoveryManager2.lock`, fills `disabledTransports` with "inet" and "cloud", and calls `applyDisabledTransports()`. Both verifier shutdowns keep their interrupt-join-terminate order, now using the SHORT/MEDIUM timeout constants.

For the level-2 bypass device I lock on the DiscoveryManager2 instance itself and read `services.get(myUuid)` as a `DeviceServices`. This assumes DiscoveryManager2 guards `services` with its monitor, which still needs a look. The callback interface becomes `ConnectionManager.ConnectionCallback`, with `onResult` throwing `ProtocolException2` and `onProgress(int)` taking the error code. The failure log text stays the same. The `TextUtil.logConcat` calls become plain `Log2.debug` calls with the same messages.

The riskiest line is the `ServiceExchangeTask` construction. Its constructor now takes four arguments, and the call I am writing passes `channel` in both trailing positions and drops `serviceId`. I need to check what those parameters mean in DeviceOwner before trusting this, because the service id that is looked up just above would otherwise go unused.

The test should start the platform with a recording explorer and check "start" then "stop". It should register and deregister a service and confirm that the removal callback fires. It should check that reserved services are not deregistered and that a caller registering a callback-named service gets a ServerException. It should also check that `clearExternalDevices` leaves only the local uuid, and that `getKnownDevices`-style listing skips devices whose `getRecord` is null or whose service is not allowed for the device's access level.